The task-interrupt check on the main screen no longer lines up with the rest of the code. It reads the target result's leaving and interrupt state the old way. It points at a leave-time view under an unclear name. It uses hour and minute string resources that the rest of the app no longer uses. It hands the interrupt request to the loading helper in a form that helper does not take.

When the user is away, the screen should show how long they have been gone, in hours and minutes. When they are not away, the hint should be hidden, and an interrupt should be reported under the loading indicator only if the result calls for one.

Right now the handler reads `result.isLeaving` and `result.isInterrupt` as properties. It shows or hides a binding view called `G`. It builds the leave text from `R.string.k_hour` and `R.string.minutes`. It calls `activity.getTaskInterrupt()` eagerly and passes the result as a third argument to `launchWithLoadingActivity`. The sibling status check is moving to call `isSleeping()`, `isNapIng()` and `getNapType()` as functions, so `TargetResult` probably exposes these states as methods now. This handler has to follow suit.

The leave-time view should be the layout's `tvLeaveTime`. The format string should use `R.string.hour` and `R.string.minute`, and I still need to confirm those exist in every locale.

For the request, the sibling and `GuideStep3CompleteClick` pass work as a trailing suspend block. I can't just swap the method name while keeping it as a positional argument, because the call would run outside the loading coroutine. So I wrap it as `launchWithLoadingActivity(false) { activity.postTaskInterrupt() }`. The `false` is kept as-is, though what that flag does still needs a look. `postTaskInterrupt` is already an internal suspend extension on `MainNew2Activity`, so the block can call it directly.

The leaving branch keeps its try block. A null `missingTime` or a parse failure is handled there and does not crash the screen, and `listTime[0]`/`listTime[1]` keep their hour/minute slots.

A test should cover three cases. A leaving result makes the view visible with the formatted hours and minutes. A non-leaving result hides the view. The interrupt request fires only when `isInterrupt()` is true and the user is not leaving; in every other case no request is made.